When the add-simple-product screen is recreated, for example after a rotation, a theme change or the process coming back, the step fragments of the flow stop behaving. The save-and-continue buttons may do nothing, and the name step can appear stacked twice in the container. The activity's fields end up pointing at new fragment objects while the fragment manager shows the old, restored ones. The flow should pick up where the user left off after recreation, with one copy of each step on screen and every step's buttons still advancing through the flow.

Right now the setup code in onCreate builds every step fragment fresh each time: SimpleProductNameFragment, ProductCategoryFragment, SimpleProductMediaFragment, SimpleProductWeightFragment, SimpleProductPriceFragment and SimpleProductConfirmDialogFragment, all through newInstance(). It then hangs listeners on all of them except ProductCategoryFragment with observeEvent or setListener. Later, the name fragment is added to R.id.container under its simple class name as the tag, and the transaction runs with commitNowAllowingStateLoss. The existing comment says the fragments are created once and reused for the whole flow. That only holds until the activity is recreated.

On recreation the FragmentManager restores whatever fragments were attached before and puts those instances on screen. The fields are meanwhile reassigned to brand-new instances that are never attached. The listeners go onto the detached copies, so taps on the visible fragments reach nothing. On top of that, the name fragment gets added again, which is where the duplicate comes from.

To fix it, I look each fragment up in supportFragmentManager before creating one, and only call newInstance() if nothing is found. The steps already use their simple class name as the tag, at least the name fragment does in the add call. So findFragmentByTag with that same tag is the natural lookup. I expect the other steps are added or replaced with the same tag convention, but that still needs a check where they are shown. If they aren't, the lookup misses and a fresh instance is made, which is no worse than today. The confirm dialog may be shown with a different tag or none at all, so for it I look for the first SimpleProductConfirmDialogFragment in supportFragmentManager.fragments, which doesn't depend on the tag. I cast with as? and fall back to newInstance(), so a tag collision with some other type can't crash.

I prefer this to the alternatives. I could skip all setup when savedInstanceState is non-null, but then the fields would be left unset and the listeners never re-attached. I could also let the activity not be recreated at all, but that only hides the problem and still fails on process death. Reusing the restored instances keeps the "reuse for the whole flow" design and lets the listeners land on the fragments the user actually sees. Since observeEvent and setListener run after the lookup, they now attach to the live objects.

The add in the first-step setup also needs a guard. If the restored name fragment is already attached, adding it again would fail or stack a copy, so I only add it when isAdded is false. The toolbar title is still set every time, which is fine. One thing to watch is that observeEvent on a restored fragment probably replaces, not accumulates, listeners. I should confirm that so a listener registered before recreation doesn't linger. Listeners held by the old activity die with it anyway.

A test should recreate the activity, for example with ActivityScenario.recreate, at the name step. It should then assert that exactly one SimpleProductNameFragment sits in the container, and that tapping save-and-continue moves on to the next step. Similar checks at a later step, and with the confirm dialog open, would show that the restored instances keep their callbacks.